Sharing several images at once through the chooser does not work. When another app sends multiple streams with read permission granted and the user picks a target, the chooser assumes there is exactly one stream and breaks, so nothing reaches the chosen app. It should grant access to every shared item and start the target with all of them. Separately, when a target cannot be launched and we fall back to its store page, the chooser still announces and records the share as successful. That skews share history and misleads listeners. Only real launches should count.

When nothing in ShareActivity.intentHandlers handles the click and the source intent carries FLAG_GRANT_READ_URI_PERMISSION, TargetItemClickListener reads EXTRA_STREAM from the source intent's extras and casts it straight to Uri before calling grantUriPermission for the target package. With ACTION_SEND_MULTIPLE that extra is a list of Uris, so the cast throws before startActivityForResult is ever reached. If the extras bundle is null, the get() call on it fails too. The preview code in ShareActivity has the same single-Uri cast and needs the same tolerance, or the activity breaks on multi-image input before the user can even pick a target.

I will read the extra as a plain Object. If it is a List I walk it, otherwise I treat it as a single element, and I grant permission only for elements that really are Uri. I could branch on ACTION_SEND_MULTIPLE instead, but callers do not always pair the action with the matching extra type. Checking the runtime type covers both cases and quietly skips nulls and anything unexpected. A null bundle simply means there is nothing to grant.

The second problem is that the ACTION_SHARED broadcast and history.recordSuccessfulShare run unconditionally, even after the catch block has sent the user to MarketLinks. I will track a failed flag, set it only in that catch, and skip the broadcast and the history entry when it is set. Whatever follows, which uses the package name, stays as it is. The test should build an ACTION_SEND_MULTIPLE intent with two content Uris and the read flag, click the target in the list, and assert that the started intent is addressed to that package and still carries both streams.